The store-fetch callback in WorksFragment uses confusing local names. The Bundle parameter is called `result`, the int read from it is `resultValue`, and a method-local Store is named `mStore` as if it were a field. The names should read naturally, and behaviour should stay the same.

Right now the anonymous AbstractTaskListener's onFinish takes a Bundle named `result` and reads an int `resultValue` from its "result" key. When that is 0, it casts the serializable "data" to ResponseImpl (`responseValue`). If the payload is a Store, it captures it in a final local `mStore`, and mPerson's click listener passes that local to UIControl.Store.startStoreDetailActivity. Calling the Bundle "result" clashes with the "result" key inside it. The `m` prefix suggests a member field and could be confused with real fields like mPerson or mContext.

I'll rename these to `bundle`, `result`, `baseResp` and `store`. This is a rename only. The condition, the cast, the instanceof check and the existing comment's contract stay as they are. I'm not tidying the unchecked cast or adding null handling, so no other file needs changes. The one thing to confirm is that the new local `store` doesn't shadow anything the inner onClick needs. A test, if any, should still check that a 0 result with Store data opens the store detail, and that any other value leaves mPerson without a listener.